The dialog code in LiveFinishActivity calls the MaterialDialog builder through short, meaningless method names like a, b, c and d. Nobody can tell which call sets the title, content, button text, callback or cancelability. The dialogs should be rewritten with the library's descriptive builder methods so that they read clearly and keep working against the published API.

LiveFinishActivity builds two MaterialDialogs. showCloseDialog calls builder.a(R.string.notify), .b(closeMsg), .a(callback), .d(R.string.sure), .a(false), then build().show(). The reward dialog uses .b(message) and .c(getString(R.string.sure)). The same short names map to different setters depending on their argument types, so a(...) means title, callback or cancelable in turn. That makes the code fragile and unreadable. Inferring from argument types and call order, and cross-checking the sibling fragments where the same pattern appears, a with a string resource is title and b with a string is content. The callback passed to a is onPositive, d with a resource and c with a string are positiveText, and a(false) is cancelable.

I rename these calls to title, content, onPositive, positiveText and cancelable, and I keep every argument and the order of the calls. The dismiss-on-positive behavior and the non-cancelable flag must stay the same. The same rename is happening in LivePlayFragment, BaseLiveFragment and LiveActivity, and other callers probably need a look too. A check should confirm both dialogs still show the same title, message and button, and that the close dialog cannot be cancelled.